Player's listener list, closed flag and RTC engine reference are shared across threads without any synchronization. A callback registered or removed while events are being delivered can break iteration. After release, other threads may still see the old closed state or engine. Teardown and event delivery need to be reliable across threads.

Right now `callbacks` is a plain `ArrayList`, and `mClosed` and `mRTCEngine` are ordinary fields. The comment says `release` sets `mClosed` once. The same comment says `reconnect`, `processMessage` and `onConnectComplete` check it so that late events do nothing. Those events probably come in on IM or RTC callback threads and not the thread that calls `release`. Without visibility guarantees, a late event can read a stale `false` or a stale engine reference. Iterating the `ArrayList` while another thread adds or removes a listener can throw or skip entries.

I could wrap every access in `synchronized`. But notification happens far more often than registration, so a `CopyOnWriteArrayList` fits better. It gives snapshot iteration with no locking in the notify path and keeps registration order and duplicate entries. Marking `mClosed` and `mRTCEngine` volatile is enough for visibility. It is not enough for check-then-act sequences, so places that read `mRTCEngine` twice should probably copy it to a local first; that still needs a look. A test should fire events from one thread while another adds or removes callbacks, and while `release` runs. It should assert there is no exception and no delivery after release completes.